The draw colour picker callback still refers to the photo editor by an unclear single-letter type, `q`. Everywhere else, the editor is being referred to as `PhotoEditor` from `ja.burhanrashid52.photoeditor`. The callback should use that type so it matches the activity's `photoEditor` field and reads clearly. Picking a colour while drawing must keep updating the brush as it does now.

Today, in DRAW mode with `draw_tools_view` visible, `DrawColorChangeListener` reads `activity.photoEditor` into a local typed as `q`. If the editor's brush view (`f`, an `e_2`) is non-null, it hands the colour to the brush. It then reads the editor again and passes the colour's alpha, `(color >> 24) & 255`, to `o`. The only problem is the type name. `activity.photoEditor` is moving to `PhotoEditor`, so a local declared as `q` probably no longer fits, and the name says nothing anyway.

I am only swapping the import and the two local declarations. The null checks, the brush lookup through `f`, and the alpha call stay exactly as they are. I am not touching the still-unclear `e_2` brush type, since that is a separate cleanup. `ColorPickerRevealListener`, `DrawSizeSeekListener`, `AddTextClickListener` and `DrawToolsOpenListener` already have the same swap. Any remaining users of `q` still need a look. A test should check that, with the draw panel open, picking 0x80FF0000 passes the brush colour and sends 128 to `o`, and that a null editor is skipped without error.